Across the app's Java sources, null checks and equality comparisons all go through one helper class whose overloaded method is called a. The same name means "this parameter was null", "this expression returned null", "compare two values" or "throw a bare NPE", depending only on the arguments. That makes the adapter, view holder, dialogs and fragments hard to read and easy to misread. I want each call site to say plainly what it checks, using the standard Kotlin runtime checks the project already ships with, and with the same runtime behaviour as today.

Today every parameter guard in PlaceRecyclerViewAdapter goes through k.r.c.h_2.a. The constructor, setSelectedPlace, and the two overridden b methods start with an if (x == null) block that calls h_2.a with the parameter name and then does throw null. After inflating the row view and in the static initializer, it is called with an object and a descriptive string, which reads as an expression-result null check. In setSelectedPlace and in the bind logic it is called with two values and used as a boolean, which is an equality test. The same name covers three different jobs here, and a fourth elsewhere, where PickDateDialog calls it with no arguments after y() returns null.

The behaviour is not the problem. The problem is that a reader has to count arguments and guess types to know which overload runs. Some sites cast to Object explicitly, probably only to steer overload resolution, which adds noise. A misread is easy: a bare h_2.a(x, y) inside an if looks the same whether it compares or asserts.

The clearest fix is to call the kotlin.jvm.internal.Intrinsics methods that match each job by name. I'll use checkNotNullParameter(value, name) for the parameter guards, checkNotNullExpressionValue(value, description) for the inflated view and simpleName, areEqual for the comparisons, and throwNpe for the no-argument case in PickDateDialog. I considered renaming the overloads inside h_2 instead, but that keeps a private copy of runtime helpers the project already depends on, and it still leaves the class name unclear. I'll keep each parameter-guard string and each expression description exactly as it is, so any exception message still names the same parameter or expression. The throw null after each parameter guard stays. It is unreachable once the check throws, and removing it is a separate cleanup. The leftover (Object) casts are harmless with areEqual and checkNotNullExpressionValue, so I'll leave them.

The equality sites need care. In the bind path, the row id is compared with opt.id, or with null when the selection is not an Option. For city rows, city.name is compared with ci.name, or with null when the selection is not a CountryItem. areEqual is null-safe on both sides, so a null selection still never matches a non-null id or name, as now. One detail to keep in mind: if a row's own id or name were null, comparing it with a null selection counts as a match, so a checkmark would show. That matches what a null-tolerant equality helper gives today, but I should confirm the old overload really was a plain null-safe equals and not something stricter. In setSelectedPlace, comparing the ids of two Option values keeps the same meaning.

This is not one file. PlaceViewHolder, PickDateDialog and TermsFragment use the same helper, and TermsFragment imports it by its short name, so its import must change to Intrinsics too. Other files probably do the same. I'll search the whole project for every k.r.c.h_2 reference and every bare h_2 import before deciding whether the helper class can be removed. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes lack them.

Tests should pin down the behaviour that must not move. Building PlaceRecyclerViewAdapter with a null PlaceType, or passing a null selection to setSelectedPlace, should still throw, and the message should name the parameter. setSelectedPlace should pick the item whose id equals the selection's id. In bind, the checkmark should show only when the ids or names match, and should stay invisible when the selection is null or of the other type.